The back-navigation test for the thread members screen is a standalone test that opens Messages, opens the "Field trip" thread and navigates to members all over again, which duplicates setup the preceding members test already does. I want the back checks folded into that test so the suite does the setup once and runs faster.

Right now `backLeavesTheMembersAndTheConversation` is its own test. It calls `openMessages`, opens the "Field trip" thread, waits for `thread_members_menu` in the toolbar, triggers it, and waits until `topDestination()` is `messagesThreadMembersFragment`. Only then does it press back twice and check that it lands on `messagesThreadFragment` and then the list. The test just before it, in `ChatDetailsFromStartTest`, already ends up on the members screen: it waits for the rows sorted by name and checks that the participants request went to thread "t-2". So the back checks can run at the end of that test, where the `activity` is already in the right state.

I'll delete the separate method, its setup and its annotation. The two back presses and their `idleUntil` assertions stay the same, and the doc comment becomes an inline comment. The only thing to confirm is that the earlier test's `activity` variable is still in scope at that point and that nothing between its last assertion and the first back press moves navigation away from the members screen. If that holds, the combined test still checks the same back stack, members to conversation to list, without opening the thread twice.